The multi-purpose callback class in app.callback keeps the object it forwards to in a field called `d` and the behaviour selector in a field called `c`. A reader cannot tell from `(OverlayWindow) d` or `c == 10` what those values are without going back to the constructor. The same one-letter pair appears in several sibling listener and runnable classes, so the confusion repeats across the codebase. The fields should have names that say what they hold, and the header comment should describe the dispatch in those terms. Readability matters here because each method casts the target to a different type.

ActionCallback implements four listener interfaces and stores two public final fields. `d` holds the object that every callback casts and calls into: an ItemHolder for applyOverlaySetting, an OverlayWindow or MediaIslandOverlay for hideView, a LocationHandler for onFailure, and a SettingsLayout for onUnitChanged. `c` is an integer that only hideView reads. There, 10 removes the timer panel, and every other value goes to the media-island branch. The constructor parameters are already called `target` and `kind`, but the fields keep the single letters. So every body has to be read against the constructor to understand lines like `(MediaIslandOverlay) d`.

I am renaming `d` to `target` and `c` to `type`. I am not introducing an enum or splitting the class per interface. The sibling classes being cleaned up alongside this one, such as the row, item and option click listeners and the shared callback, all settle on the same `target`/`type` pair. Keeping one convention lets a reader move between them without relearning anything. A structural split would change how callers construct these objects, which is out of scope. The header comment changes to refer to the target and type instead of the letters. I keep its per-code description.

Both fields are public. Any code elsewhere that reads `.d` or `.c` on an ActionCallback would stop compiling, so I need to search the project for such accesses and update them. The constructor signature does not change, so callers that only construct the object are unaffected. Behaviour must stay identical, and a test should confirm it. Type 10 detaches the OverlayWindow panel only when `attached` is true. Any other type detaches the media overlay only when `hasTrack` is true. onUnitChanged still sets the wind text and starts the service with action "action_setting_change".